The request headers our network layer attaches do not reliably carry the values the backend expects. Model, vendor, OS version, channel, network type, Android ID and the msu value are read through a mix of old-style accessors on the device header, and they no longer line up with how that header stores its data, now that the OAID gets its own field instead of reusing userId. Every request should report the real device model and manufacturer, the SDK version, the distribution channel, the current network type and the device ID. An empty device ID should still leave its header out.

Today the interceptor builds its header map from `DeviceInfo.getInstance().header` through several accessors: `getModel()`, the raw `vendor` field, `getDeviceVersion()`, `getNetMarket()`, `getNetworkType()` and `getAndroidId()`. `getMsu()` separately calls the header's own `getMsu()`. The header class is being reshaped in the same pass: the OAID moves out of `userId` into a dedicated `oaid` field with a getter, and `vaid` and `aaid` fields appear beside the existing `network`, `timezone` and `userAgent`. These old accessor names are probably not the ones the reshaped header is meant to expose. I want the interceptor to read from one clear source per value.

Model and manufacturer are plain device constants, so I take them straight from `Build.MODEL` and `Build.MANUFACTURER` rather than going through a cached header value that could drift. That needs the `android.os.Build` import. The rest still comes from the header: `getSdkVersion()` for the device-version header, `getChannel()` for the market header, and `getNetwork()` for the network-type header. `getMsu()` also switches to `getNetwork()`, so the msu value and the network-type header come from the same getter rather than a separate one. The Android ID header reads `getDeviceId()` and stays behind `putIfNotEmpty`, so a null or empty ID still omits the header instead of sending an empty value. I keep `imei`, `mac`, the shumei id and the screen-size header as they are.

The required headers still use a plain `put`, so a null from `getSdkVersion()`, `getChannel()` or `getNetwork()` reaches the map unchanged. How that is handled later still needs a look. I also need to check that those getters exist on the header and return the intended fields, and that nothing else still reads `userId` expecting the OAID. A test should pin down that the model and vendor headers equal `Build.MODEL` and `Build.MANUFACTURER`, that msu matches the network-type header, and that the Android ID header is absent when `getDeviceId()` is empty.